The depreciation-forecast test reads the wrong card. It picks C2 for the list selection it makes after the report's row numbering has changed. The report list now puts a total row at index 0, with cards C1 and C2 at rows 1 and 2. The test needs to expect the masterid of the card that is actually chosen when the depreciation help is opened.

Right now the test selects list row 0 on its own and expects no form to open. It then selects rows 0 and 1 and expects the depreciation help form to get the masterid of rows(view).get(1), which is C2. The report list now numbers its rows after a total row 0, so selecting only row 0 still gives no card. Selecting rows 0 and 1 now picks up just the first card, C1, which is rows(view).get(0). The expected masterids set has to follow that. The same shift appears in the asset-record test, where the hyperlink indices each move up by one.

I'll keep the selections as they are and change only the expected card from c2 to c1. I'll also add a comment saying that row 0 is the total row, so the mapping is clear. The form id, the book name, period 202405 and depreEndPeriodId stay as they are. The test should still show that a total-only selection opens no form, and that one card gives a single-element masterids set.